Searching the favourites tab and then editing the list loses or scrambles changes. A favourite deleted from a search result comes back once the search is cleared. Dragging results into a new order gives the favourites hidden by the search the wrong positions, both in the list and in the order sent to the server. Favourites added while a search is open should still be there when it closes, and tapping a result should open that camera's screen. Edits made during a search should hold after the search ends.

The adapter keeps two lists: titleList, which is what the RecyclerView shows, and mStringFilterList, which is the full source the search filters from. With no search active they are the same object, so every edit reaches both. During a search titleList is a separate filtered copy. removeItem only takes the row out of titleList. onItemMove only swaps inside titleList. onItemClear builds the order it sends to the server from titleList. Once the search closes, the list is rebuilt from mStringFilterList, which never saw those edits, so the deleted favourite returns and the drag order is lost.

My fix is to apply each edit to the source as well whenever titleList != mStringFilterList. On removal I find the favourite in the source with indexOf and remove it there too. On a drag step I swap the same two favourites in the source, found with indexOf, rather than moving the dragged one to a new index. That way the favourites left out of the search keep their positions. onItemClear then builds the order from mStringFilterList, so the server receives every favourite and not only the visible ones. I could instead re-run the filter after each edit, but that would not say where a moved item belongs among the hidden ones. The comment on camname also claims the analytics events log the last bound row's title, which I cannot back up from here, so I am trimming it.

The tests should cover four cases: a favourite added during a search still appears after closing it; a favourite removed from a result stays gone; a drag within a search leaves the hidden favourite 102 first and gives 102, 103, 201; tapping a result passes its moigorodId.